The controllers are full of explicit casts on the results of `getEvents()`, such as `(ISettingsCtrlActions)`, `(IPhoneCtrlEvents)` and `(ICallMonitorActions)`. This happens in the shared call appearance controller and in its siblings (busy lamp field, dialog, call head, push, video). The casts clutter every settings read and feature check. They trigger redundant-cast warnings and leave imports that exist only to serve them. We want these call sites to use the controller accessors directly, with the compiler doing the type checking, and no runtime behaviour should change. This keeps the controllers readable and keeps the build warnings down.

In the shared call appearance controller, every read of another controller's events goes through `mController.getXxxCtrl().getEvents()` followed by a cast. The constructor's early-return log message casts twice to `ISettingsCtrlActions` to read `FeatureSharedCallAppearance` and `FeatureCallMonitor`. `onAccountStatusChanged` repeats the same two casts in its log line. The constructor also casts when it assigns `mPhoneController` and `mSettingsCtrl`. The cleanup path casts to `ICallMonitorActions` just to call `clearAllMonitoringData()`, and `checkFeature()` casts before calling `getBool`. The accessors on the controller probably now return the specific events or actions interface through their generic type. That makes each of these casts a no-op that only adds noise and warnings.

One option is to leave the casts and suppress the warnings. Another is to wrap each lookup in a small typed helper inside this class. I prefer dropping the casts outright. They tell a reader nothing and they hide the real type relationship. Without them, a wrong interface at a call site becomes a compile error instead of a `ClassCastException` at runtime. A helper per controller would only move the same noise somewhere else. The same mechanical edit is needed across the busy lamp field, dialog, call head, push and video controllers, and probably in others. I want every controller to read the same way afterwards, not just this one.

Imports need a check once the casts are gone. `ICallMonitorActions` is referenced here only inside the cast in the cleanup path, so its import becomes unused and should go. `ISettingsCtrlActions` stays, because `checkFeature()` still declares a local of that type and `mSettingsCtrl` is presumably typed as it too. `IPhoneCtrlEvents` is probably still needed for the `mPhoneController` field declaration, so I keep it. I look over the sibling files the same way and drop whatever imports are left without a use.

Behaviour should be identical, and I want to be careful about exactly that. The calls, their order and their arguments are unchanged. The logging still reports both feature flags when `checkFeature()` fails. `checkFeature()` itself still gates only on `FeatureSharedCallAppearance`. The cleanup still detaches the handler, nulls `mSipScaApi` and `mActiveSipAcc`, and then clears the call monitor data. The only change is that the static types now come from the accessor signatures. If any accessor still returns a raw or base type, removing the cast will fail to compile. That is the signal I want, so I rely on a full build across all the touched controllers.

Since the edit is meant to be behaviour-preserving, the most useful tests pin down observable effects rather than types. With the shared call appearance setting off, the constructor should return early without attaching to the accounts controller or the call manager. With it on, both observers should be attached. When the account goes away, the call monitor's `clearAllMonitoringData()` should be invoked exactly once. A clean build with no redundant-cast warnings in these controllers confirms the rest.